The in-app billing helper announces "Querying inventory" after setup but never runs the query, so owned purchases such as coins_100 are never restored. Other game code also cannot reach its purchase listener or dispose it, and the SKU and price lists stay empty.

Right now, when setup succeeds, the helper sets iap_is_ok, logs "Setup successful. Querying inventory." and stops there. mGotInventoryListener, which reports whether anything needs restoring, is never invoked. I'll start queryInventoryAsync with that listener right there, so restoring happens every time setup succeeds. The tests should check both the "nothing to restore" alert and the "coins_100 needs restoring" alert.

Callers outside the class that start a purchase flow probably need the same mPurchaseFinishedListener the helper uses, so I'll return it alongside getIabHelper rather than have them build their own. onDestroy is protected, so the activity can't dispose mHelper; it becomes public. In the price lookup, the local skus list never reaches the sku_list and price_list fields. I'll assign it to sku_list and size price_list to match with empty slots, so prices can be filled in by index. Arrays also needs to be imported.